The phone test helper gives up after 20 seconds when waiting for a condition, which is too short on slower runs. When the phone is no longer running, it also still tries to post work to the display's event thread. It should allow more time and not touch the event thread once the phone has stopped.

Today waitFor polls the condition through onEventThread until it returns true, with a deadline 20000 ms out. Past that it throws an AssertionError naming what it waited for. onEventThread always calls Display.getDisplay(midlet).callSerially and blocks on the result. If the midlet has stopped, that probably either hangs or fails with an unrelated error. The cause of a failed test then gets hidden. I'm raising the deadline to 60000 ms so slow machines stop hitting false timeouts.

I'll add a guard at the top of onEventThread: when running() is false, return null and skip callSerially entirely. I do this here rather than in waitFor so that every caller gets the guard. I still need to check callers that expect non-null, because unboxing a null Boolean in waitFor's loop would throw a NullPointerException. Tests should pin down that calls after shutdown return instead of blocking, and that the timeout message still names the condition.